Several detail-screen tests, including the student life test, repeat the same three steps. Each taps the header image, takes the started intent and asserts that it targets the photo viewer. The steps should live in one shared place so each test states only what it checks about the photo payload.

Today the StudentLifeTest details check clicks R.id.news_deatails_img, pulls the started intent with started(details) and asserts that its component class is PhotoViewActivity. Only then does it read DATA_SET_FULL_IMG and check the beach.jpg ImageUrl. The News, Announcement and Events tests do the same, with the event screen using event_deatails_img. One of the announcement checks even skips the component assertion, so coverage has already drifted. I'll add a static helper to AppHost next to the existing share/chooser helper. It takes the activity and the image view id, performs the click, asserts the component is PhotoViewActivity and returns the intent. A private helper per test class would just copy the logic four times.

The view id has to be a parameter because the events screen uses a different id. In this test the PhotoViewActivity import then has no remaining use and goes; AppHost gains it. The extras assertions stay as they are. The helper itself now pins down that tapping the image starts the photo viewer, in every caller.